The generated Epoxy holder models in the result chip package don't compile against the Epoxy library version we now use, because its `EpoxyModelWithHolder` expects `createNewHolder` to take the parent `ViewParent`. These models need to build again so the result screens keep rendering.

Right now `CommonSequenceSentenceResultEpoxyHolder_` overrides `createNewHolder()` with no arguments and returns a fresh `CommonSequenceSentenceHolder`. The base class probably declares `createNewHolder(ViewParent parent)` now. If so, that `@Override` no longer matches anything and compilation fails. The sibling models in this package have the same problem. A few of them also lack `getDefaultLayout`, which the base probably requires too. I'm adding that to those models with their `R.layout` entries, but this model doesn't need it.

The fix is to change the signature to accept `ViewParent parent` and import `android.view.ViewParent`. The body stays the same: it still returns a new holder on every call and ignores the parent. I'm not inflating from the parent here, because holder creation should stay as it is. A test should check that each model compiles, that it returns a new holder instance on each call, and that the list still binds correctly.